The alarm list's adapter in AlarmActivity is an anonymous class, so the row click and delete listeners, which live in separate classes, have no named type through which to reach the activity. The adapter should be a named type that exposes its activity, keeping the list's behaviour the same.

Right now `adapter` is an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It counts rows from `alarms.size()` and builds `ItemViewHolder`s. Outside code can see only the generic adapter type. The row listeners are probably separate classes, like the `AlarmRowClickListener` and `AlarmDeleteConfirmListener` that `AlarmFragment` imports. Such a listener can take the adapter but cannot get from it back to the screen. I could pass the activity to each listener directly. Making the adapter a named inner class `AlarmAdapter` with a public final `activity` field set to `AlarmActivity.this` keeps the listener wiring uniform: each listener takes the adapter and a position, much as `MineMenuAdapter` hands `this` to `MenuItemClickListener`.

The method bodies move across unchanged, so row count and binding should stay the same. The field type changes from the generic adapter type to `AlarmAdapter`, so any code that reads `adapter` needs a look. A test should check that the item count still matches `alarms` and that `adapter.activity` is the hosting activity.